When a news entry has no pictures, its detail screen should show an empty picture grid, with no blank or broken cells. The current detail test in MeJobsTest checks the text, author and reply box but never looks at the grid. The empty case should be covered so a regression there gets caught.

The test opens NewsDetailActivity for the entry "今天和大家一起打扫了小区". It waits for the content, then checks the member name "王小明", the reply hint "回复李雷" and that the footer is visible. Nothing looks at the picture grid, so an entry with no images could still show cells, for example from splitting an empty image string into one empty item, and the test would pass. I don't know how the adapter builds its items; I need to look before trusting either outcome.

The simplest check is to cast R.id.gridView to GridView and assert that its adapter's count is zero. This goes right after the author assertion, once the content has loaded, so the adapter is already set. Counting adapter items is better than checking the grid's visibility, because a hidden grid could still hold a stray cell. The test also needs the GridView import if the file does not have it yet.